The task detail screen in the fire module no longer builds. The shared base module and the fire base classes were reworked: the dialog factory moved packages and its builder uses readable method names, the base activity exposes its presenter and loading dialog under new names, and the scroll fragment, its task adapter and the add-row bean changed how they take values. This screen still calls the old API, so the module cannot be compiled or shipped. The screen should build against the current base classes and behave exactly as it does today.

TaskDetailActivity loads a task's detail, shows the basic-info, procedure and report pages, and offers an operations menu for edit, start, stop, delete and enable/disable of cycle tasks. It reaches its presenter through `presenter` and its loading spinner through `mvpDialog`. It builds the operations menu through `DialogFactory` from `basemodule.dialog`, whose builder methods are all named `a`, with a listener class `c.d` whose callback is also `a`. Those names belong to the old base API. Against the reworked base classes, every one of those references breaks.

The fix is a straight rename with no change in behaviour. The new FireCheckActivity, built on FireBaseActivity, uses `progressDialog` and `ArrayMap<String, String?>`, which confirms the loading dialog name and the nullable-value map shape. I rename every `mvpDialog` to `progressDialog` and every `presenter` call to `mvpPresenter`. I switch the import to `basemodule.common.DialogFactory` and rewrite the menu chain as `setTitle`, `setItems` and `setListener`, with a `SingleChoiceListener` whose `onSelected(position)` indexes into `menuList` as before. In initData the params map becomes `ArrayMap<String, String?>`, probably because getDetail now takes that type. The conditions stay the same: the id key is only put when the id is not 0, and "flag" only when it is not blank.

I considered keeping thin compatibility shims in the base classes so this file could stay untouched. I'm not doing that, because it would keep the unreadable single-letter API alive and split the codebase between two naming schemes. Updating the callers is cheap and leaves one vocabulary.

Two spots need care beyond renaming. In onStartAndStop, after a start, the code refreshes the last page by calling `setBeanId` and `getTaskAdapter()?.setBeanStatus`. These become assignments to `mBeanId` and `mTaskAdapter?.beanStatus`, then `notifyDataSetChanged` as before. The cast of the last fragment to BaseScrollFragment is unchanged, so its existing risk when the last page is a recycler fragment is unchanged too. In addItem, the AddBean named argument `showLine` becomes `isdetail`. I still need to check in AddBean that `isdetail` plays the role `showLine` did. A row is only added when the text is non-empty, so the argument is always true here either way. ListItemChange now takes an optional id that defaults to 0. The delete success handler posts this event, and the bare constructor should still compile, though that line is worth a look.

Nothing else in this file should move. The order of the setTabLayout call and `getPlanProcess` in the plan branch stays, since getPlanProcessSucceed relies on fragments[1] existing. The old-server `getPlanReport` path stays. Stop still always sends 2 to `startAndStopTask`. The enable toggle still sends 0 when status is "1" and 1 otherwise. I should also search the fire module for other callers of the old names, because this file is probably not the only one.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- initData omits the id key for an id of 0 and omits a blank flag.
- Choosing menu entries by position triggers the matching action: start shows the dialog and sends 1, stop and delete go through the confirm dialog.
- Each request path that shows progressDialog dismisses it on both success and failure.
- After a successful start, the scroll fragment's adapter sees the new task status.